When a page in the in-app web view starts a download and no app on the device can open the link, the app crashes. The tap should do nothing visible: the page stays as it is and the app keeps running, with the failure logged.

Right now the DownloadListener's onDownloadStart in WebViewActivity parses the URL and passes an ACTION_VIEW intent straight to startActivity. The comment above that call already says startActivity throws ActivityNotFoundException when nothing can view the URL. Nothing catches it, so on a device without a PDF viewer or browser able to take the link, the exception escapes the listener and the activity goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the class's Tag. I'll also extend the comment to say the page stays as it is. I'm not checking resolveActivity first, because newer Android versions probably restrict package visibility and the catch is simpler. I'm not showing a toast either, since that would need new text. For the test, the web view test can set the shadow application to check activities, so no activity resolves. It then fires the download listener with a PDF URL and confirms that the activity still handles back and finishes normally.